On a device with no earpiece, tapping the speaker button during a call leaves the audio system's speakerphone flag out of step with where the phone says audio goes. The flag should follow the output the phone actually reports, so the call's audio really plays where the user and the UI expect.

Today the method that sets the audio output turns on the AudioManager speakerphone flag only when the requested output is eSpeakerPhone. It then records the choice, storing null for eDefault, and asks getPhoneAudioOutput() for the effective output, which it passes to callsApiImpl and SoundManager after notifying listeners. On a device with no earpiece, the default probably resolves to the speaker. In that case the reported output is eSpeakerPhone while isSpeakerphoneOn stays false, so the platform and the app disagree. The speaker toggle likely hits exactly this path.

The fix is to set isSpeakerphoneOn from the resolved output instead of the requested one, which means moving that line after getPhoneAudioOutput(). I'll keep the Bluetooth SCO start and stop keyed to the request as it is now, and add a comment about devices without an earpiece. A test should place a call, wait until it is confirmed, call toggleSpeakerphone(), and assert that both phone.isSpeakerphoneOn() and the system AudioManager's isSpeakerphoneOn are true. It should then hang up and wait for the call count to reach zero.